Several driver-app fragments use names that no longer say what the code does. A camera helper is called "WithBearing" even though it sets only a target and a zoom. Local variables in the location callbacks shadow fields of the same name or have throwaway names like task1. PaymentHistoryFragment spells its calendar field "mCalender". One comment also carries a stray hedge. These make the map and location code easy to misread. The wanted outcome is accurate, consistent naming across these fragments with no change in behaviour.

In PickupDialogFragment, createMarker moves the camera using getCameraPositionWithBearing. That helper builds a CameraPosition from only the target and the zoom, with no bearing at all, so the name suggests a rotation that never happens. TripFragment has its own private copy of the same helper with the same misleading name. I'm renaming both to getCameraPosition. Renaming is better than adding a bearing, because the intended behaviour is clearly a plain centred view at the zoom level. Both helpers are private, so the only callers to update are createMarker here and animateCameraWithZoom in TripFragment.

In the lastLocation callback here, a local named currentLocation shadows the currentLocation field. The line then has to say this.currentLocation, and a reader could mix up a Location and a LatLng. Renaming the local to lastLocation removes the shadowing. The explicit this. can stay and still resolves to the field.

The same kind of cleanup applies elsewhere. In TripFragment, task1 becomes task. In ManageRouteFragment, the extra Task<*> variable and the cast go away by chaining onto lastLocation directly. The result is then typed as a nullable Location, and the existing null check still guards it. That leaves the Location and Task imports there unused, so I'm dropping them. In PaymentHistoryFragment, mCalender becomes mCalendar at every use, including in the comments. I'm also trimming the "as the code has them" hedge from the tvTo/tvFrom comment without changing what it says about the swap.

No behaviour should change. A test would only need to confirm that the camera still centres on the pickup point at the configured zoom, and that currentLocation is still set only when the last location is non-null.